The goods detail screen implements the customer-service SDK's error callback through a single-letter interface `n` with a method `a`. That makes the code hard to read and will break if the SDK exposes a properly named error listener. The screen should still react to SDK error codes, showing a toast for each new code.

Right now GoodsDetailScrollFixActivity imports cn.xiaoneng.uiapi.n, implements it, and overrides `a(int cnbErrorCode)`. The body stores the code in `errorCode` and shows a toast reading "发生错误" plus the code, but only when the code differs from the one stored last. The names `n` and `a` tell a reader nothing about what the callback is for. I am switching to the SDK's descriptive type, OnErrorListener, with its `onError(int)` method, and keeping the body as it is. The duplicate-suppression check and the toast text stay the same.

I still need to confirm that OnErrorListener declares exactly `onError(int)`. If it declares something else, @Override will fail to compile. Any place that registers this activity as the SDK's error listener probably needs the new type too, and other classes implementing `n` should be looked at. A test should check that two different error codes each show a toast, and that the same code arriving twice in a row shows only one.